The attachment-handling fragments import `Lazy` and `CollectionUtils` from packages that don't line up with each other. Those are `lazy`, `lazycore`, `core`, `kotlinlazy` and `collection`/`collections`. That breaks or muddles compilation against the Kotlin standard library. Every fragment should use the standard Kotlin `Lazy` and the standard list-copy helper the same way.

This fragment imports `Lazy` from a `lazy` package and `CollectionUtils` from a `collection` package. Its neighbours use `lazycore`, `core`, `kotlinlazy` and `collections` for the same ideas. It already imports `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so the lazy view model is a Kotlin `Lazy`. The odd `Lazy` import is probably either unresolved or the wrong type. The attachments copy into the UI state goes through `CollectionUtils.toMutableList`, and that helper matches the stdlib `toMutableList` on collections. I'll point `Lazy` at `kotlin.Lazy` and use `kotlin.collections.CollectionsKt.toMutableList` instead of keeping a set of local shims.

The null check on `attachments`, the cast to `Collection` and the `copy$default` mask of 6143 all stay exactly as they are. The same swap is needed in the sibling fragments and in `ScopedList`. In `WaterMeterLostReportFragment` the cast to `LazyValue` in `getViewModel` also has to become a cast to `Lazy`. After that, the leftover `CollectionUtils` and other package imports still need a search before anything is deleted. A test should check that choosing attachments puts a mutable copy into state, and that null attachments leave the field null.